On a fresh install with no saved filters, the second request for the basic filters can crash or hand back null. Clearing all selected filters also crashes after switching community, which drops the advanced filters. Both should leave the user with empty, usable filter lists.

Today getBasicFilters replaces an empty in-memory list with whatever FileUtils.getObject returns for "filterlist". When nothing has been saved, that load fails and returns null, and the method hands null to the caller. On the next call the null check passes, and the code then calls getClass on the null field, which throws. I want the method always to return a list. So after the load attempt, if the field is still null, I set it to a new ArrayList. Later calls then see an empty list and retry the load instead of failing.

clearAllSelectedFilters loops over the _advancedFilterList field directly. Switching community sets it to null through setAdvancedFilters(null), so the loop throws. I route the loop through getAdvancedFilters, which probably already handles a null field. I should confirm that it returns an empty list in that case.

A test should read the basic filters twice with nothing saved and expect an empty list both times. It should then set the advanced filters to null, call clearAllSelectedFilters, and expect getAdvancedFilters to return an empty list.